The status label resolver refers to a colour `Color.h` for the NoneStatus and Custom cases, which is unclear and probably does not resolve to a real Compose colour. Those statuses should get a transparent background and text colour, so the labels build and show nothing rather than a stray colour.

StatusLabelResolver returns a passed-in style unchanged when there is one. Only when style is null does it pick background and foreground colours by status. Booked and Available use success theme colours, and InCart, OnAlertList, Changed and Unpaid use warning colours. NoneStatus and Custom both point at `Color.h`. I don't know what that name is, and Compose's Color companion probably has no such member. The intent seems clear, though: these statuses carry no theme colour. So I use Color.Transparent in all four places, for background and foreground alike.

Another option is a theme neutral colour, but nothing in the code suggests one, and transparent means "no badge fill". The comment about border and the last field staying null still holds, so I leave those alone. Custom probably gets its colours from server strings elsewhere, possibly via ColorMapper, and that needs a look. A test should check that NoneStatus and Custom resolve to transparent colours with a null style. It should also check that a non-null style is still returned as-is.